The home screen's list of the user's cars is held in members whose names suggest they hold gas records: the list, its backing collection and its adapter, plus the flags for adding and renaming a car. That misleads anyone reading the callbacks that reorder, rename or delete cars, since they seem to handle fuel entries. The names should say plainly that they deal with cars and with which car operation is in progress. Nothing the user sees should change: selecting, editing, adding and deleting cars must behave exactly as before.

In the callback class for the car list, every operation reaches into the activity through recordList, records and recordAdapter. onRecordSelected scrolls recordList. onFuelUpdated refreshes recordAdapter and then slides the list up by slideDistance times the position. The add path starts an animation on recordList. onRecordDeleted takes the GasRecordCar at the given position, inserts it at index 0, removes the old copy at position + 1, puts the name from index 0 into carNameText, saves through GasRecordCarRepository.saveCars and notifies the adapter. Each of these works on cars, not fuel records, yet the field names say otherwise. The casts to GasRecordCar are one sign of what the collection really holds.

I am renaming the activity members so that the names match the contents: recordList becomes carList, records becomes cars, and recordAdapter becomes carAdapter. While I am in the activity, inEditMode becomes addingCar and selectionMode becomes renamingCar, because that is what each flag marks. I also rename saveEditedRecord to saveEditedCar and openReportPanel to openCloud. The callback method names, such as onRecordSelected and onRecordDeleted, come from the CarActionListener interface, so I leave them alone in this pass. Renaming them would reach into the adapter package as well. The class name RecordListCallbacks also stays as it is for now.

These fields are package-private and used from several small helper classes, so the rename has to reach all of them together. That includes this callback class, PopupDeleteListener, AdapterRefreshListener, SearchHideAnimationListener and probably others in the same package. Because this is a plain rename of fields and methods, the compiler should catch any reference I miss. I still need to look for uses in reflection or resources, though none are likely. The logic must stay exactly the same. That covers the order of insert and then remove in the move-to-top path, and the refresh before the slide animation in onFuelUpdated. It also covers the listener being attached after startAnimation.

A test should show that behaviour is unchanged. Choosing the car at position 2 should put it at index 0 with the list length the same. The header should show that car's name, and the saved order should match after a reload. Deleting a car should still leave the header showing the new first car.